The remote-install tracking code carries an explicit cast on the is_mandatory value that adds nothing. We want it removed as a readability cleanup. Consumers must still receive an Integer when a current config exists and Boolean false otherwise.

Today the is_mandatory entry is built with a conditional that yields Integer.valueOf(curConfig.isMandatory) when curConfig is non-null and Boolean.valueOf(false) otherwise. The first branch is cast to Object to force a reference-typed result. The comment above says consumers may see either type, so the only thing I have to protect is that neither branch gets unboxed or converted.

Without the cast, one operand is Integer and the other is Boolean. Boolean is not convertible to a numeric type, so Java applies no numeric promotion. The conditional stays a reference conditional whose type is the least upper bound of the two, and each boxed value passes through unchanged. That makes the cast pure noise. I still need to check that the params map's value type accepts that inferred type, which it probably does if it is Object. A similar redundant cast is being dropped in MapVendorHelper.getNaviFeature. A test should assert that KEY_IS_MANDATORY holds an Integer with curConfig set and Boolean.FALSE without it.